In the leave application screen, a request whose start time equals its end time goes on to the next checks and can be submitted, even though the error message already says the start may not be later than or equal to the end. A zero-length leave should be rejected with that message, just as a start after the end is.

Right now the handler parses beginStr and endStr with Long.valueOf into beginInt and endInt and rejects the request only when beginInt > endInt. When the two are equal, validation continues into the leave_hour check and later steps. That check does not match its own toast text, "开始日期不能大于或等于结束日期", which names both the greater and the equal case. So the comparison is at fault, not the message. I'll tighten it to beginInt >= endInt so equal times show the same toast and stop there. Changing the toast to fit the looser check would keep allowing a leave that spans no time, so I won't do that.

The comment above the check says equal times pass, so it has to be reworded too. Tests should pin three cases: begin equal to end shows the toast, begin after end shows the toast, and begin before end with an empty leave_hour reaches the "请输入请假时长" prompt.